The menu screen, the text viewer, the brightness preference and the sensor brightness controls each refer to MainActivity's shared settings under different names: orientation appears as orientationMode or orientationSetting, the menu layout word as menuOptions or menuStyle, and brightness as screenBrightness or brightnessSetting. The settings opener is also called by a different name here. These should all be one set of names, so every screen reads and writes the same orientation, menu placement and brightness values and the code builds against MainActivity's actual members. Nothing the user sees should change.

In this class, the orientation dialog turns the current orientation value into a list index and back. 4 maps to 1, 1 to 2, 0 to 3, 9 to 4 and 8 to 5, and anything else maps to 0. On the way back, index 0 or any index past 5 stores -1. When the stored value is 4 and a TextViewActivity instance is open, that instance first gets setRequestedOrientation(10), and then MainActivity.applyOrientation runs on the owner. Menu placement comes from bits 16–23 of a packed menu word, and the button set from bits 8–15. The brightness checkbox stores the window brightness times 100. onResume reapplies that brightness, and showSettings opens the settings for the calling class. All of these go through MainActivity statics, but under names that differ from the ones the other classes use for the same settings.

That mismatch is the problem. TextViewActivity writes orientation to orientationSetting and checks menuStyle. SeekbarPreference and SensorAction keep brightness in brightnessSetting. This class uses orientationMode, menuOptions and screenBrightness. One setting with several names either fails to resolve against MainActivity or splits into separate values that drift apart. For example, a brightness changed in the preference screen would not be the one the menu reapplies in onResume. The fix is to use one name per setting everywhere: orientation, menuButton, brightness, and openPrefActivity for the settings entry point. Other files also move to guide, brightSet and initScreenWidth. I still need to check that MainActivity declares exactly these members with the same types.

I considered keeping the old names as aliases or accessors in MainActivity so that callers could stay as they are. That would leave two names for one static, which is the same drift problem in a new place. Renaming the callers is mechanical and removes the ambiguity. The same applies to the ListMenuDialog callback. This class already overrides onItemSelected, while TextViewActivity overrides onSelected, so I am aligning TextViewActivity on onItemSelected. With @Override in place, a wrong name fails at compile time rather than silently never running.

The main edge case is keeping behaviour identical. The orientation mapping must stay the exact inverse in both directions, including the -1 fallback. The mode-4 push of 10 to an open text viewer must still happen before applyOrientation. The shifts and the 0xff masks on menuButton stay the same. Brightness is worth a closer look because it is a packed value: bit 8 (256) flags auto, and the low 8 bits hold the percent. The checkbox listener here overwrites the whole field with the percent, which clears the flag. refreshState then sets or clears bit 8 again based on isChecked, which matches what SeekbarPreference and SensorAction already do. Once all three share the field, that sequence has to keep working.

Besides this class, every other reader and writer of these statics needs the same rename. That includes the TextViewActivity orientation dialog, which compares against the orientValues strings, the guide bit 3 check, the menuButton check for 256 and 768, the SensorAction presets string, and any remaining callers of the old method names. I will search the project for each old identifier so that none are left behind.

Tests should pin down the orientation round trip for indices 0 through 5 and for an out-of-range index. They should confirm that the menu-placement and button-set bits still come from bits 16–23 and 8–15 of menuButton. They should check that a brightness set in the preference screen is the value this menu reapplies on resume, with the auto bit preserved or cleared according to the checkbox. Finally, they should check that showSettings still finishes the menu and opens the settings for the caller's className.